LoginMoreActionDialog and the other bottom-sheet style dialogs call DialogFragment methods through unclear short names (W2, q0, A3, E3) and override lifecycle hooks named a2 and b2. It is hard to tell what the code does, and it probably does not line up with the standard AndroidX DialogFragment API. The dialogs should use the standard names, so the window setup, state saving, argument handling and dismissal hook into the framework as intended.

In LoginMoreActionDialog, the factory writes the options into a Bundle and hands it over through W2. The a2 override saves the options under the same key used for the arguments. The b2 override takes the window from E3() and pins it to the bottom at full width. onViewCreated reads the Bundle from q0() and rebuilds the options with LoginMoreActionOptions.fromBundle. The fingerprint, signup and forgot handlers each run the optional callback and then call A3(). From how each is used, these map to setArguments, onSaveInstanceState, onStart, getDialog, getArguments and dismiss. I am renaming to those names so the overrides probably attach to the real lifecycle and the calls read plainly. Adding local aliases with the short names would only hide the mismatch. WindowsCmdTypeDialog, SessionControlTipDialog, SessionChooseDialog and SshSessionListDialog follow the same pattern (W2, b2 and E3, plus q0, A3, c2, O3, D0, k0, G3, s0 and L2 in places), so they get the same treatment.

Behaviour should otherwise stay the same. A null arguments Bundle still leaves the options untouched. Each handler still calls the callback only if it is set, and dismisses either way, in that order. The super calls inside the renamed overrides still use super.a2 and super.b2 and need a look so they match the new method names. A test should check that the dialog appears at the bottom at full width, that the options survive recreation, and that each button fires its callback and dismisses even with no callback set.